The data classes like LinkWaiting call opaque helpers (o_2.J for equality, k1.a_2.o for toString) whose names say nothing. Replace them with standard, readable equivalents so a reader can see what equals and toString do, with the same results.

LinkWaiting's equals compares deviceName and platform through o_2.J. Its toString builds "LinkWaiting(deviceName=..., platform=...)" by handing the pieces to k1.a_2.o. Both names are unclear. From the call sites, o_2.J is probably a null-aware equality check, and a_2.o probably joins its arguments into one string. I'd rather use Kotlin's Intrinsics.areEqual, which says what it does and handles nulls the same way. For toString, plain string concatenation does the job, since there are only five parts. A StringBuilder isn't worth it here.

The same cleanup runs through the sibling data classes (DeviceInfo, Sticker, Delivered and the rest), and the xf.o_2 import has to be swapped for Intrinsics. One case to check is null fields: concatenation prints "null", and I expect the old helper did too, but that needs a look. A test should pin down equals with equal, differing and null fields, and the exact text of toString.